In the elemental shop menus, the close handler checks that the player is a ServerPlayer and then casts it again by hand to call the same method. This double handling is noisy and easy to get wrong if edited. The check and its use should read as one step, with behaviour unchanged.

Today, m_6877_ calls super and then, only when playerIn is a ServerPlayer, walks every slot of internal. For each slot it extracts the whole stack. If the player is not alive (m_6084_ is false) or the player passes m_9232_, the stack is dropped with m_36176_. Otherwise it goes into the inventory through m_150079_. The trouble is purely in form: the instanceof test and the later explicit (ServerPlayer) cast repeat the same type knowledge. I plan to bind a pattern variable, serverPlayer, in the instanceof and call m_9232_ on it. I prefer this to hoisting a cast into a local, because the test and the binding stay in one place.

The behaviour must not change. The short-circuit order is the same: the aliveness check still runs first. Non-server players still skip the loop. ElementalShopPage2Menu has the identical block and gets the same treatment. Any other page menus probably need checking too. A test should confirm that closing the menu still returns leftover items to a live player and drops them for a dead one.